Several Robolectric flow test classes each carry their own copy of the same long routine: get through the splash and guide, tick the agreement, and then act as the WeChat app replying to the login request. The copies have already drifted apart. Some set an error code and some don't, and they wait different amounts of time. Any change to how the reply is played has to be made in every copy. I want one shared way to log in as a given account that all these tests use. I also want the home page's pull-to-refresh test to prove that tapping the notice opens the course it points to, not just that the notice appears.

Today `mainAs` in this class does the whole start by itself. It follows the launch to the guide, checks `check_btn`, and clicks `start_open` to reach the login screen. It then builds a `SendAuth.Resp` whose code is the open id, packs it into a bundle with the `wx_token_key` token, and sends it through `MMessageActV2.send` from a `ContextWrapper` that reports the package name "com.tencent.mm". Next it pulls started activities off the shadow application until one ends in `WXEntryActivity`, starts that activity, follows to main, and settles for 2500. `MediaFlowTest`, `LiveFlowTest` and `TabsFlowTest` each hold their own version of this. They differ in small ways: `errCode = 0` is set in some and not others, and the settle times differ. `LiveFlowTest` always uses "wx-openid-zhangsan".

The cause is plain duplication of a fiddly protocol imitation. I am moving it into one shared test helper, `WeChatPlay`. It gets `login(app, openId)` and a no-argument-account `login(app)` for the common zhangsan case, so each test class stops carrying the SDK imports and the polling loop. I could have made `HomeFlowTest.mainAs` the shared entry, since it is already static and package-visible. But the logic has nothing to do with the home screen, and `LiveFlowTest` and `MediaFlowTest` should not depend on another test class. `TabsFlowTest` plays WeChat's reply at a different point in its flow through `weChatReplies(code)`, so that method probably needs to reuse the reply half of the helper rather than the whole login. I still need to check how best to split that.

I am keeping `mainAs` here as a thin wrapper: it calls the helper and then settles for 1500. Home tests read the recommend fragment's views right after login, so they need a bit more time than the bare login gives. The exact settle inside the helper should be enough for main to be reached, and the extra wait here covers page loading. One edge case is the polling loop. If no `WXEntryActivity` intent is ever started, `getNextStartedActivity` returns null and the loop throws a NullPointerException instead of failing clearly. That behaviour carries over unchanged unless the helper guards it. Another is the `errCode`: the helper should set one value consistently, so every test logs in the same way.

After the refresh, the pull-to-refresh test currently only asserts one item in `notice_recyclerview`. The notice's target is "/coursePlay/106/0", which should route to the course player. I am renaming the test to say so. It will click the first child of the recycler and assert that the next started screen is `VideoPlayDetailActivity`, using the class's `next` helper, which I should confirm returns the simple class name.

The tests should pin down three things. Every flow class still reaches main as the intended account through the shared path. The notice row opens the video detail screen for its course. The unused imports, `ContextWrapper`, `Bundle`, `MMessageActV2` and `SendAuth`, go away from this class.